An SMS notification whose weighted character count exceeds the limit still gets sent. Some characters, such as braces, count as two, and the check before sending looks only at the raw text length. Also, once the input cap has been tightened, it never goes back up after the doubled characters are removed. Over-long messages must be refused, and the cap must follow the text as it changes.

Right now afterTextChanged computes the weighted count with getCount. It calls setBodyLimit only when that count is greater than the raw length, so the cap never returns to the full limit. Delete the braces and the field stays capped below MAX_CHARACTERS. The validation before sending compares body.length() against MAX_CHARACTERS and relies on the input filter to hold back the weighted excess. But the filter is set after each change, so the character that pushes the count over, or a pasted block, gets through. For example, 149 letters plus a brace counts as 151 but passes the length check.

I'll call setBodyLimit on every change with count minus length, so a difference of zero restores the full limit. I'll also store the count in a field, mWeightedCount, and validate against that instead of recounting or trusting the filter. The test sets the text to 149 "a" characters plus "{" and presses send. It expects the error_body_too_long dialog. A matching count exactly at the limit should probably still be accepted, since the comparison is strictly greater than.